Several capture and settings behaviours are wrong. A long press on the shutter starts steady-shot mode, but after the steady photo it keeps waiting and shooting instead of ending. With anti-shake turned on in settings, the motion detector stops whenever a hold ends and does not come back after resume. Choosing WebP names plain camera shots ".webp" even though they hold JPEG bytes, and the gallery copy is mislabelled. Switching lenses with the settings panel open leaves the manual rows enabled or dimmed wrongly. Applying a preset changes the stored preset and drops the current zoom lock. Each should behave as the user expects.

Today a long press on the shutter calls startHoldAction, and the LightSensorState detector calls onActionButtonTap every time it judges the phone steady. Nothing tells those calls apart from any other steady moment, so a shutter hold goes on taking photos until the user stops it. I want the hold to remember that it was started from the shutter. startHoldAction clears that mark, and the long-press handler sets it straight afterwards, because the hold button goes through startHoldAction as well. The detector callback then takes one photo, and if the mark is set it calls stopHoldAction. stopHoldAction clears the mark too, so it never outlives its hold.

stopHoldAction currently calls antiShake.stop() without condition. That is wrong when the anti-shake setting wants the detector running all the time. I'd rather not copy the check into every caller, so I'll write one helper that starts the detector (through startAntiShake, which also refreshes the threshold) when proSettings.antiShakeEnabled is set, and stops it otherwise. stopHoldAction calls that helper, and so does the resume path where the gyro listener is registered. The start path probably needs a look, since the test expects the detector to be listening right after start. Pause should still stop it.

The WebP problem comes from createOutputOptions, which picks ".webp" from the setting alone. The camera always writes JPEG, and only PhotoSaver's crop past the lens max re-encodes. So the public createOutputOptions now always uses ".jpg". The capture path picks ".webp" only when currentZoom is greater than lensMaxZoom and the format is WebP. The gallery side has to agree: MediaStoreUtils.copyImage re-encodes a non-WebP source to WebP when WebP is chosen, so the entry's MIME type matches its bytes. Other callers of createOutputOptions may have relied on the WebP extension, and that still needs a look.

For the manual rows, deviceCapability.manualControlSupported gets overwritten on each bind, but the settings fragment is built only once and reads it then. I'll compare the old value with info.manualExposureSupported before assigning it. If it changed and panelOpen is true, I'll call hostSettingsFragment again so the auto switch, ISO row alpha and shutter slider follow the new lens. Rebuilding only on a change avoids churning the panel on every rebind.

applyPreset hands the preset's own ProSettings object to SettingsHandler. Any later edit then writes into the preset, and the preset's zoom lock replaces the user's. I'll pass a copy made with ProSettings.copy, using the call shape the tests use with the 0x7FFFF mask. I'm assuming that keeps every field, but the parameters should be checked. I'll then set zoomLocked from the current proSettings on the copy. The old assertion that the active settings are the same object as the preset no longer holds, and it must go.

Tests should pin these down. A shutter long press, then a steady reading, gives exactly one photo, the detector stops, and the state hint is gone. Later steadiness adds no more photos. With anti-shake saved as on, the detector listens after start, stops on pause, returns on resume, and keeps listening after a hold-button tap. A WebP capture at lens zoom gives a ".jpg" file starting with the JPEG marker, while the gallery entry is "image/webp" with a RIFF/WEBP header. Cycling to the front lens and back with the panel open dims and then restores the manual rows. Presets keep the zoom lock and stay unchanged.